Some doctor-side messages in the patient–doctor chat are drawn in row layouts that have no avatar. Binding those rows currently tries to load an avatar anyway. They should bind cleanly, while ordinary doctor messages still show the avatar and the failed-send mark.

Every provider calls convert. It binds the time and then, whenever idType is 1, calls loadDoctorAvatar and sets ivSendStatus visible only when statusType is 3. The null-safe lookup already allows for rows without a status view, but nothing guards the avatar. A doctor-side row whose layout lacks ivHead still goes through loadDoctorAvatar, which probably looks that view up and either fails or does pointless work. Since "doctor's side" really means "this row has the doctor's avatar", I make the presence of ivHead in the holder part of the condition, rather than listing item or view types that have no avatar.

With that guard in place, I switch the status toggle to helper.setGone(R.id.ivSendStatus, item.statusType != 3), which keeps the same visibility outcome. This assumes every layout with ivHead also has ivSendStatus. setGone probably fails on a missing view, so I still need to check each provider's layout.

A test should open a consultation from the office and check that its history binds, including any doctor rows that have no avatar. It should also check that the failed-send mark shows only on messages with statusType 3.